BlurHashBitmapCache.put only accepts an AndroidImageBitmap, while get returns a plain ImageBitmap. Callers holding an ordinary ImageBitmap cannot store it without first obtaining the Android-specific type. The cache should accept and return the same ImageBitmap type, so any ImageBitmap can be stored directly.

Today the interface is asymmetric. put requires the Android-specific AndroidImageBitmap, and get hands back the broader ImageBitmap. LruBlurHashBitmapCache mirrors this signature. Its lruCache already returns ImageBitmap from get, so the narrow parameter type adds nothing the storage needs. It just ties callers to a platform implementation class. Callers probably have to cast or wrap bitmaps to get that type. I could keep the narrow type and convert at each call site, or make the cache generic. Widening put to ImageBitmap is simpler and makes put and get symmetric.

The implementation still imports asAndroidBitmap, probably for sizing entries. That call should still work, because on Android every ImageBitmap is probably backed by an Android bitmap. I still need to confirm this. Other implementers, fakes, and callers that build AndroidImageBitmap need a look. The KDoc should describe the new contract. A test should put an ImageBitmap, check that get returns it, and check that a missing key yields null.